The database-backed message queue is fragile when a single message goes wrong. If one row's stored JSON content cannot be parsed, the whole batch read fails. If a consumer throws while handling one message, the exception escapes the polling loop's handling. In either case the other messages in the batch are never delivered. One bad message should not block or lose its neighbours. An unparseable row should be logged and skipped without being read again. A consumer failure should be logged, and the remaining messages should still reach the consumer so that polling carries on.

Today getBatchMessageByQueueName selects the pending rows, adds an update parameter for each row, and rebuilds each TaskMessage from fcontent_tag with JSON.parseObject. Only then does it batch-update the rows to PROCESSING. If parseObject throws partway through, the outer catch wraps the error into a MessageQueueException and executeBatch never runs. None of the rows get marked. The finally block still unlocks, so the next poll selects the same rows and hits the same bad content again, with no sleep in between. The listener loop then makes things worse. It catches only MessageQueueException, so an unchecked exception from consumer.onMessage is not handled there, and the remaining events in the list are never delivered.

My fix is to wrap the parse in its own try/catch that logs the row id and continues. Because the update parameter is added before the parse, the bad row is still set to PROCESSING in the batch and is not picked up again. That is the reason to skip the row rather than rethrow or roll back. If every row in a batch fails to parse, messageList stays empty and the method returns null, the same as when there are no pending rows. I am updating the comment to say null means nothing was read. The finally comment also should no longer list parse among the failures it covers. In the listener I wrap each onMessage call separately, so one failing consumer call is logged and the loop moves on to the next event. The outer catch for read failures stays as it is. CacheMQService gets the same per-message protection so both queues behave alike.

A test should insert a row with malformed content next to good rows. It should check that the good messages are delivered, that the bad row ends up PROCESSING, and that the bad row is not returned by a later poll. A second test should use a consumer that throws on one message, such as "boom", and check that the messages after it still arrive.